The screen classes compare their mode field against bare numbers: 1 and 3 decide whether cookie objects are added and what flag goes to the frameset builder, a reset stores 1, and the default is 0. Anyone reading this has to guess what each number means, and nothing flags a comparison that drifts from the real mode values. The mode checks, defaults and matching comments should use the existing named mode values, so the code says what it means. Behaviour must stay exactly the same.

In CPUTWebApp, addCookieObjects runs only when m_iMode is 1 or 3 and both m_oLoad and m_oF are non-null. The reset routine clears m_oD, m_oF, m_oPriv and m_oJS and sets m_iMode to 1. The frameset step passes true to CPUTFrameSet.getDoc whenever the mode is neither 1 nor 3. CPUTForm uses the same pair of numbers to decide whether to keep m_strCookieVar and m_strFrame. CPUTScreen starts m_iMode at 0, and CPUTFrameSet builds its document with a bare 1. CPUTScreen already declares named mode constants, for example SERVLET_LEGACY, so these literals probably stand for COMMAND (0), SERVLET (1) and SERVLET_PERF (3). I still need to check those values before relying on them.

I'm replacing the literals with the constants rather than adding helper predicates or an enum. The int-based setMode(int m) is public, and callers may pass raw ints, so changing the type would reach well beyond this cleanup. Swapping names in place keeps every comparison's logic identical and confines the work to reading. I'll update the comments alongside each check. The reset comment should say SERVLET is "a" mode in which cookie objects run, not "the" mode, since SERVLET_PERF also enables them. For the document type, I'll use CPUTDocument.APP in place of 1 in CPUTFrameSet, again assuming it equals 1. Other screens with similar checks probably need the same sweep.

The one real risk is a mismatch: if SERVLET isn't 1, SERVLET_PERF isn't 3, or COMMAND isn't 0, behaviour changes without any error. A test should pin this down. setMode(SERVLET) and setMode(SERVLET_PERF) should enable addCookieObjects and pass false to getDoc. A default-constructed screen and any other mode value should skip cookie objects and pass true. After a reset, the mode should read SERVLET.